Several activities reach view IDs through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`, while the same files already use `R` for strings, drawables and arrays. One class also aliases Glide as `ImageLoader`. The aliases hide which resource class an ID comes from and make searches for `R.id.` miss these uses. Every view lookup should use the plain resource class and real library names, and behaviour must not change.

In EnableNotificationsActivity, `hideContent` looks up the toolbar, the left toolbar icon, the enable-notifications button, the confetti emitter and the root ConstraintLayout through `ViewIds.*`. A few lines further on it uses `R.array.confetti_colored_res_ids`, so `R` already resolves here and the alias only adds a second name for `R.id`. I will drop the alias import and write `R.id.c_toolbar`, `R.id.view_toolbar_left_icon`, `R.id.c_button_enable_notifications`, `R.id.emitter` and `R.id.c_enable_notifications_root`. The IDs stay the same, so the lookups, the click wiring to `presenter` and the emitter setup do not change. I prefer this to adding aliases for other resource types, because the plain form is already what the rest of the file uses.

The same cleanup covers OrganizationsWithSameCampaignsActivity and both ReferrerActivity classes. In one ReferrerActivity, the `ImageLoader` alias goes back to `Glide`. For each file I still need to check that `R` is imported or resolves, since `R.string` and `R.drawable` are used there, and that no leftover `ViewIds` or `ImageLoader` reference is missed. This is a pure rename, so the check is that the module compiles and the screens behave as before. No new test needs to pin anything down.